The mobile wallet details box builds its "avoid delays" alert with the old alert config arguments, so it no longer matches how alerts are configured elsewhere. Bring it in line with the current alert API. It must keep showing the neutral alert, its title, and the international-settings button.

Right now the mobile wallet details content builds RRAlert with RRAlertConfig using `type`, `title` and a `buttonTitle` string for the international-settings label. Other alert call sites are moving to a config that takes `alertType` and `title`/`detail`. Their buttons are passed separately to RRAlert as `actions`, a list of RRAlertButton with `title` and `action`. The old `type` and `buttonTitle` arguments probably won't line up with that shape, so this call site needs the same update.

I'll switch the `type` argument to `alertType` and keep the title as it is. The button label moves out of the config into `actions` as a single RRAlertButton, which needs an import. The old call gave no click handler, and I'm not adding one now. Whether RRAlertButton has a default `action`, and what tapping the button does, still needs a look. A screenshot or UI test should check that the neutral alert still renders its title and a button with the international-settings text.